The publish detail screen loads its data through a private method called getOrderDetail. It actually fetches a publish's precise details, not an order's, so the name misleads anyone reading or maintaining the screen. The method should be named after what it fetches, and behaviour should not change.

In PublishDetailActivity, the setup code calls getOrderDetail(getUserToken(), matchId). That method sends a PublishDetailProtocol request to the "mobile/doctor/precisedetails" endpoint. Its doc comment says resultId "0" means success and that all fields are assigned before message 1 is sent, so fillData sees a complete set. Nothing about it relates to orders. The name is probably left over from a similar screen and suggests the wrong data source. Renaming it to getPublishDetail makes it match the activity and the protocol class.

The method is private, so callers outside this class cannot depend on it. The one call site next to the title setup needs updating, and I should search the file for any other call before renaming. I am leaving the signature, the token and match_id parameters, and the request body as they are, so the change is only a rename. There is no behaviour to test. Compiling the file and opening the detail screen to see it still fills in is enough.